Opening a 360° video full screen only half works. The screen loads the asset the intent names and shows its title, but the video itself never reaches the VR player, so nothing plays. Opening a 360° video from a section front should put that video in the VR presenter and start it playing, the same way a playlist card hands its video over.

Today FullScreenVrActivity resolves the asset through the asset retriever, by URI and otherwise by id. If it gets nothing, it finishes. Otherwise it sets the title to the asset's displayTitle and stops there. vrPresenter never learns which video to show. That is the missing step. The abstract VrPresenter exposes getCurrentItem but has no way to set one. VrVideoPresenter already has a setCurrentItem that starts the item from the beginning, paused. So I will declare it on VrPresenter and override it in the concrete presenter. That lets the activity call it through the abstract type.

To build the VrItem I will reuse VrItemMapper with VrItemFunc, the path the playlist uses, so the two stay consistent. I won't hand-build one here. Only a VideoAsset can be mapped, so any other asset type is skipped with a safe cast. I pass null for the mapper's second argument, which I need to confirm is acceptable. setCurrentItem leaves the item paused, so I call resumeVideo right after it. The test should serve a 360° video from the content server and open it with newIntent. It should wait for a current item, then check three things: the title, the item's videoUrl matching the served HLS rendition, and isPlaying being true.